When the product-choosing page in the live radio screen links somewhere outside its own site, the in-app web view follows that link and the user is left on a foreign page inside our screen. Links to another host should open in an external app instead, and same-site navigation should stay in the web view.

Right now the WebViewClient in LiveRadioChooseProductActivity only overrides onReceivedError, and that override just calls super. Every navigation, including links to unrelated hosts, therefore loads inside the embedded view. That view also exposes the WebAppInterface to page script under the global "Android", so I want it to stay on the page it was opened for. I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest) and compare the host of mUrl with the host of the requested URL using TextUtils.equals, which handles null hosts. When they match I return false and the web view loads the page as before. Otherwise I fire an ACTION_VIEW intent and return true.

Schemes like tel: or custom app links may have no handler, so I catch ActivityNotFoundException and log the URL with LogUtils.debugInfo rather than crashing. Only the request-based overload gets this handling; the older string overload still needs a look. A test should check that same-host navigation stays in the web view, that a foreign host launches an intent, and that an unhandled scheme is swallowed.